The click-debounce helper `setSingleClickListener` is being moved out of the samples app into the shared base library, so every screen can use the same one. The audio "more" screen still imports it from the old samples location. It also calls the network `getData` helper and the album adapter in ways that no longer match how those are now exposed, so it will stop compiling once the shared pieces change. This screen needs to build against the new locations and signatures, and its loading, collecting and album-selection behaviour must stay exactly as it is.

In this activity the click debouncing comes from `com.cyveto.kotlin.samples.ext.setSingleClickListener`. The helper is moving to `com.cyveto.kotlin.baselibs.ext`, and the other screens that use it get the same import swap. Four Retrofit calls chain `.getData<T>(...)` with an explicit type argument: `BlhAudioMediaBean`, `Any`, `BlhMediaClassListBean` and `BlhMediaUnitBean`. After the first class list loads, the code sets the album adapter's selection and then reads it back through `getSelectedIndex()` into `albumNum`. The `getData` extension probably now infers its type from the observable it is called on, so the explicit arguments either clash with it or add nothing. The adapter probably exposes `selectedIndex` as a Kotlin property now.

I'll only adapt the call sites and leave the logic alone. Each `getData` call keeps its arguments: the null first argument, the view (`this` or null) and `true`. The lambda bodies stay untouched except for the adapter read, which becomes `selectedIndex`. That includes clearing and refilling `list` in place because the adapter holds that same instance, flipping `is_collection` locally when collecting succeeds, and resetting `mediaClassList` and `unitList`. I could have kept explicit generics, but dropping them matches how the other updated files call `getData` as an extension on the service result. For the adapter, `setSelectedIndex(rClassId!!)` is still called as a method, so I need to check that the adapter keeps that setter alongside the readable `selectedIndex` and that the two don't collide. The `!!` on the adapter read still throws if the adapter is null, same as before.

The main check is that the project compiles. After that, a test should confirm three things. On the first class load, `albumNum` equals the index taken from `rClassId`. A successful collect toggles `is_collection`. Single-click debouncing still fires exactly once per tap from the new import. Any other file that still uses the old samples import needs a look too.